Opening a chat reports its start-chat result more than once. A failed open still sends a success-style notification before the error, and a successful open can reach the registered listener twice. Anyone waiting on the acknowledgement should get exactly one result that matches what actually happened.

Right now `a()` launches the open on `AppScopes.applicationScope` and then, on the main thread, calls `callback.a()` unconditionally before branching on the result. So on `SalesIQResult.Error` the listener gets both `a()` and `b()`. `a()` probably pushes a success through to `ConversationCallbacks`, because the failure test collects a `success(VisitorChat…)` next to the 404 error. Separately, `notifyStartChat` only reads from the map and never removes the entry, so later notifications for the same key also reach the callback.

I'll move `callback.a()` into the `Success` branch and make `notifyStartChat` remove the callback so it fires once. I prefer this over deduplicating in each listener. I'll also turn `a()` into an expression body so it returns the launched `Job`. That should be harmless for callers that ignore the result. Any other code that relies on `a_2.a` firing on error still needs a look. The tests should pin down that success delivers a single `started` result, and that failure delivers only the 404 `ApiError` failure. Each should wait briefly to confirm nothing more arrives.